Cores whose customization layout declares custom widgets of type rfdc_adc, rfdc_dac, versal_rfdc_adc, versal_rfdc_dac or rfdc_clocking currently fall back to the plain widget. Their ADC tiles, DAC tiles and tile clock distribution pages therefore show nothing useful. Users configuring RF data converters, including the Versal variant, need these pages to open their dedicated editors. The type names are the ones the layout data already uses. Every other widget type should keep working exactly as it does now.

The factory switches on the custom widget's type string. It returns a dedicated editor for the known types: hbm, mrmac, pspmc, pspmc_multicore, gt_settings (built as a CustomWidget with a button) and ps8_isolation. Any other type gets the plain widget. The RF data converter layouts use the types rfdc_adc, rfdc_dac, versal_rfdc_adc, versal_rfdc_dac and rfdc_clocking, and nothing in the switch matches them, so these users see only a generic panel. The editors probably exist as RF_DataConverter, VersalRFDataConverter and RFDataConverterClocking under the RFDataConverter package. I still need to check their constructors.

The ADC and DAC pages share most of their tile layout. Instead of one class per direction, I plan to pass a boolean to a single class, with true for ADC and false for DAC. I do the same for the Versal variant, which keeps the mapping to four short cases. The clocking page has no direction, so it takes only the model and the custom widget, like MRMACWidget. Each new case returns directly, following the hbm and mrmac pattern, because none of these types needs the extra wiring gt_settings does. The type strings must match the layout data exactly, case included, or they silently drop back to the plain widget.

I also update the class comment so the list of handled types stays accurate. I need to confirm that the three classes take (model, custWid[, boolean]) and are CustomWidget subtypes, which the switch's return type probably requires. A test should feed each of the five type strings and check the returned class and direction flag. It should also check that an unknown type still yields the plain widget and that the existing types are unaffected.